Registering a new account doesn't work end to end. The signup request sends only the login name and never the password the user typed. A freshly registered user therefore can't sign in with that password. Registration should create an account that logs in with the password chosen on the form.

Right now `buildLoginParams` in `RegisterActivity` puts only "login" into the map. The worker thread also ignores that map and `getRequestUrl`. It does a plain GET against a hard-coded signup address, with just the URL-encoded user name in the query. So `passwordField` is read by nobody, and the server creates the account without the password. I'll add "pass" (trimmed, like the user name) to `buildLoginParams`. The thread will then call `HttpClientUtil.post` on `getRequestUrl()`, passing those params and keeping the encoded login in the query.

I'd rather not append the password to the query string. Reusing the params builder keeps one place that decides what is sent. Routing through `getRequestUrl` also removes the duplicated address, and I'm switching its scheme to https, as is being done for the comment endpoint elsewhere. The `err`/`err_msg` handling stays as it is.

The test should register "carol", wait until that login exists, and sign in with the same password until `LoginActivity` finishes. Then it clears `DratefenApp.userInfo`, restarts the app, and checks that the user is restored as "carol". That account has no email, so whether the login parsing still restores state without an email needs a look.